The incident-report screen builds its request map under the meaningless name hm1, and the same throwaway names (hm1, i, uDiD, not) recur across other activities and utilities. Readers have to trace each one to learn what it holds. The local names should describe their contents, with no change to what the app sends or shows.

When the user submits an incident, IncidenciasActivity checks, after an earlier condition, that the text field is not empty. It then fills a HashMap<String, Object> called hm1 with "title", "description" and the "images" list, and passes it to IncidenciasUtil.putIncidencia together with a ClubListener. The name says nothing about the map's role. I'll rename it to datos, which matches the Spanish used elsewhere on the screen and the name I'm giving the equivalent map in DoorsActivity. I considered something more specific such as incidenciaMap, but the same shape of request map shows up in several places, and one shared name keeps them consistent.

This is a pure rename. Every use of hm1 in this method has to move: the declaration, the three put calls and the final argument to putIncidencia. Missing one would not compile, so the compiler catches any slip. The keys, the order of insertion and the image naming by slot number stay as they are. A test only needs to confirm that the request body still carries title, description and images exactly as before.